Two problems in the new-image screen. The GPS/time fade never plays, because the view just stays fully visible. A failed image write can leave a partial or empty file behind on disk. The overlay should fade out over 7000 ms and stay hidden afterward. A failed write should leave no file.

In showGPS_TimeAnimation I build an AlphaAnimation from 1f to 0f with a 7000 ms duration and attach a listener, but I never call view.startAnimation, so nothing happens on screen. I start the animation on the passed view at the end of the method. Without fillAfter the view would snap back to full opacity when the fade ends, because a view animation doesn't change the view's real alpha. So I set setFillAfter(true) to keep it transparent. Setting visibility in onAnimationEnd would also work, but it changes layout behavior, and fillAfter is the smaller change.

In the image save path, the IOException catch currently swallows the error and leaves outFile on disk, possibly truncated. I delete outFile in that catch. The existing finally still closes stm. It probably needs a look whether any caller assumes the file exists after a failure. A test should check that after the fade the view stays transparent, and that a forced write failure leaves no file.